In CheckConfigUtil, the helpers that read, write and clean config_baidu.json in external storage use unclear local names. There is `argsd` for the accumulated file text, `key` for the parameter of `Write` that is really the JSON content, and `file2` for the storage root directory. This makes the code hard to follow and makes `Write` look as if it takes a key. The names should say what the values are, and behaviour should stay exactly the same.

`read()` builds the contents of config_baidu.json under the external storage root into a string called `argsd`, adding one line at a time, and returns it. If the file is missing it returns an empty string. `Write(String key)` checks that the storage root exists through a `File` named `file2`. If it does, it writes `key.getBytes()` to the JSON file. `clean()` does the same root check, also through `file2`. None of these names says what it holds. `key` is the worst because it suggests a lookup key rather than the whole file body.

I'll rename `argsd` to `content`, the `Write` parameter to `content`, and both `file2` locals to `rootDir`. These are purely local renames. Java callers pass arguments by position, so renaming the parameter needs no changes elsewhere, and the public method names, including the capitalized `Write`, stay as they are to avoid breaking callers. Other changes, such as keeping line separators, would change behaviour, and the redundant `isFile() && exists()` check is outside a rename, so I leave them out. A round-trip test of `Write` followed by `read` on single-line content should still return the same string. `clean` should still do nothing when the root directory is missing.